The add-guest-address screen is kept as a single static instance that is reused forever, even after Android destroys it. Opening the screen again can return a dead fragment with stale state and a stale binding. A fresh screen should appear once the old one is gone.

Today getInstance checks whether fr_add_guest_address is null and creates a fragment only then. Nothing ever resets the field, so after the first creation every caller gets the same object, including after the system has run onDestroy on it. Reusing a destroyed fragment is the problem. Its fragmentAddGuestAddressBinding and view state belong to a torn-down lifecycle, and the static reference also keeps the dead fragment and its views alive.

The smallest fix keeps the shared-instance pattern and clears the field in onDestroy. I only null it when the field still points at this, because a newer instance may already have replaced it, and an old one being destroyed late must not wipe out the live one. I'm not removing the singleton outright, since callers probably rely on getInstance. The doc comment needs updating to describe the new lifetime. A test should check that after destroy, getInstance returns a new object, and that destroying a stale instance leaves the current one in place.